The private helper that turns a list of destinations into the JSON array text sent to the server is called testDestination. It appears in several screens, including user creation, the filter search and profile editing. The name reads like leftover test code and hides what the helper does, which is production serialization. Rename it in every screen so that readers can see its purpose at a glance.

In this activity, testDestination takes an ArrayList of Destination and builds JSON array text by hand, in the form [{"id":"…","type":"…"},…], without escaping. The request code passes its result to putOpt for destination_of_services, destination_of_interests and wishlist. The comment beside that call notes that the server gets JSON text inside a string field rather than a nested array, and it names the helper directly. The method is private, so the rename stays inside this class. I rename it to toDestinationsJson, update all three call sites and fix the comment that refers to it.

FragmentFilterSearch and ProfileEditActivity each carry their own private copy with the same name. I rename those too, along with their calls and the field comment that mentions the helper, so the name means the same thing everywhere. Pulling the copies into one shared utility would cut the duplication. But it would also merge implementations that may differ in small details, so I leave the bodies and behaviour exactly as they are. That includes the string-in-a-field encoding and the lack of escaping. Nothing observable changes. The build must still compile, and requests should carry byte-identical values for these fields, for example "[]" for an empty list in the filter screen.